Restoring a voided payment that would push a customer's balance below zero is refused, but the refusal says "This transaction cannot be voided." That wording describes the wrong action and confuses users. The refusal of a restore should have its own message saying the transaction cannot be restored.

Today, when someone restores a voided payment whose effect would drive the balance below zero, the app refuses and shows "This transaction cannot be voided." The test in VoidRestoreTest pins exactly that text after tapping "Restore" on the 12.5 payment. The refusal itself works, since the balance stays at 10_250L. The problem is the wording: it most likely reuses the message built for refusing a void. I want the restore path to show its own string, "This transaction cannot be restored.", and leave the void refusal text as it is.

Another option is one generic "cannot be changed" message for both actions. I prefer separate messages because each one then tells the user which action failed. The new string probably needs a resource entry, and translations too if the app ships them. I still need to find the place where the restore refusal picks its message. In the test, the refusal now expects the new text, the balance check stays as it is, and the later void of the 2.25 payment still shows its own confirmation.